When the user's status changes while the museum tab is open, the museum screen keeps showing content from the old state. Only the next visit to the tab rebuilds it. The museum tab should refresh right away so the displayed content matches the new user state.

Right now `onEventMainThread(UserStatusChange)` only handles the museum by setting `mMuseumFragment` to null. A new `MuseumFragment` gets built the next time the museum tab is selected. The old fragment instance stays attached, though. If it is `mCurrentFragment` at that moment, the user keeps seeing the stale version until they switch tabs and come back. The old instance is probably also left in the fragment manager, and a fresh one would then be added next to it.

My fix is to first record whether the museum fragment is the one showing. Then I call `removeFragment` on it if it exists, and drop the reference. If it was showing, I re-select the tab through `tabRadioGroup` so the normal tab-selection path builds and shows the new fragment. I call `clearCheck()` before `check(R.id.tab_museum)` because checking an already checked button probably fires no change callback. I should confirm that the listener handles the brief cleared state without switching away from the current fragment, and that `removeFragment` handles a fragment that is not current. A test should confirm that a status change while on the museum tab shows a new museum fragment, and that on other tabs nothing changes visually.